Loading camera settings always reports success, even when a step fails. The caller never learns that the SD storage setting or the video or photo settings were rejected. It should get back the first error that happened during the load, or nothing if every step succeeded.

Right now loadSettings calls loadSDStorage and throws away what it returns. It assigns the result of loadVideoSettings or loadPhotoSettings(skipSDLoad) to setDatacaptureReturnError, then returns null no matter what. That assignment also overwrites whatever setDatacaptureReturnError held from the earlier block, so an earlier failure is lost as well. Whatever the steps report, the caller sees success.

I'll keep each step's result in its own local: sdStorageReturnError for the SD storage step and modeSettingsReturnError for the video or photo step. The existing setDatacaptureReturnError is left untouched, so its earlier value survives. At the end I return the first non-null of the three, in the order the steps run, with the Elvis chain. This reports the earliest failure, which is probably the root cause, rather than the last one. Every step still runs even after a failure, so the behaviour of the load itself does not change, and the crashlytics log stays where it is. Tests should cover the case where only the SD step fails, only the mode step fails, and all steps succeed, which must return null. They should also cover the case where the earlier error and a later one are both set, and check that the earlier one wins.